Several composable content blocks, including TurnPanel and the other screens that emit column layouts, run a `getClass()` lookup whose result is thrown away just before reading the node factory. It adds noise to already dense layout code. They should be dropped with no change in what is composed.

In each column emission block, the code reads the composite key hash, the current locals and the materialized modifier. It then calls `r0.k_2.c.getClass()` and discards the result before taking `r0.j_2.b` as the node factory and starting the `U()` / `l` / `d0()` sequence. The call's value is never used, and nothing after it refers to `r0.k_2`. Its only possible effects are a null check on that field and loading its class. TurnPanel has three such spots, one of them in the second column, and the same pattern sits in MatchScoreCard, MatchScreenContent, ComposeSectionContent, HandoffScreen, SettingsContent and SettingsPage. GameContent has a similar `ComposeNodeInit.class.getClass()`.

I delete the statement and leave the factory read and the composer calls exactly as they are. Rewriting the surrounding block would risk the U()/p(true) nesting that the comments warn about. The one case to check is whether `r0.k_2` has a static initializer that other code relies on. If it does, removing the access could change when that runs, so it still needs a look. A test should confirm that each screen composes the same node tree as before.